The game canvas code is full of integer arithmetic wrapped in a redundant "| 0" form: counters, the face position, the download cursor, the progress bar width, the sprite index and the menu marker position. It reads like noise and hides what each line actually does, which makes the download loop, the movement code and the drawing code harder to review and change. I want these expressions written as plain Java increments, compound assignments and ordinary arithmetic. Behaviour, drawn positions and loop bounds must stay exactly the same.

Right now nearly every integer update in this class has the form "x = (x + 1 | 0)" or similar. In Java, + and - bind tighter than |, so these parse as (x + 1) | 0. OR-ing an int with zero returns the same int, so every one of these is a no-op around ordinary arithmetic. This covers the file-download loop counter values[7] and the repaint counter values[10], the offset animation counter that wraps after 20, the faceX and faceY steps of 5 in the eight direction cases, the read cursor in the HTTP loop, and the values[11] and cursor increments after each image loads. There is no bug here. The cost is readability: an odd idiom that hides simple counting.

The current assignments compile without casts, so the targets are probably all int. values must be an int array, because with a byte or short element type "values[7] = (values[7] + 1 | 0)" would need an explicit cast. The same applies to faceX, faceY, offset and cursor. That is what makes the rewrite exact: "values[7]++", "faceX += 5" and "cursor += n" do the same int arithmetic, with the same overflow wrap, as the current forms. The implicit narrowing cast in compound assignment never takes effect on an int target.

The expression arguments need the same check. "23 + (selection - 1) * 37 | 0" groups as the whole sum OR 0, so it becomes "23 + (selection - 1) * 37" and still puts the marker at x = 23, 60 or 97 for choices 1 to 3, as the comment says. In fillRect the width is values[5] * (values[11] + 1 | 0); the inner OR sits inside the parentheses, so removing it leaves values[5] * (values[11] + 1), and the sliver shown before the first image stays. The sprite index values[2] + settings[16] loses its wrapper the same way. getKeypadState() | 0 becomes a plain call. If that method returned a wider type, the OR would not have narrowed it anyway, so the assignment behaves the same.

I considered going further, for example collapsing the eight if-blocks on values[1] into a switch or a delta table, or giving the values slots names. Either would change structure and invite behaviour drift. The 4 to 7 cases reuse facing frames 5 and 7 and adjust both axes, which a table would have to reproduce exactly. I am keeping this to expression-level cleanup, so the result can be checked by reading and the control flow stays as it is: the download loop still starts at values[8] and runs while values[7] < 3, offset still wraps to 0 when it exceeds 20, and the read loop still stops on a zero or negative read or a full buffer.

I need to make sure no stray "| 0" is left half-rewritten and that I do not touch real bitwise tests such as the 0x40 and 0x40000 key masks on values[3], which must stay. No other file depends on these expressions, so nothing outside this class has to change.

A test, or a careful manual run, should pin down the things the idiom could have hidden. A download resumed with values[8] = 1 should fetch files 2 and 3 at offsets 10240 and 20480. The offset counter should cycle 0 through 20. Each direction code should move the face by 5 on the right axes and pick the same frame in values[2]. The progress bar width should be values[5] times loaded images plus one. The selection marker should sit at 23, 60 and 97.